The pay-report callback for submitting paid orders lives in a separate class with the unusual name SubmitUtil$1. Because that name clashes with what the compiler generates, SubmitUtil carries a warning that it must never contain an anonymous class or an enum switch. This is fragile and confusing. The answer handling should sit next to the request it belongs to, the restriction should go away, and the logged outcomes should stay as they are.

Today the report to sdk.getAdUrl() plus "/submit/pay" passes a new SubmitUtil$1() as its HttpConnectionCallback. The class doc says that name is reserved, so the class cannot hold an anonymous class or an enum switch. The compiler would give that class the same binary name and the two would collide. The reason for the separate class is unclear, and it is a trap for anyone who edits SubmitUtil. I will inline the callback as an anonymous HttpConnectionUtil.HttpConnectionCallback. This keeps the response logic next to the request. The compiler then owns the $1 name as intended, so I can cut the warning from the doc comment. Renaming the standalone class to something ordinary would also work, but it would keep a one-use class apart from its only caller for no benefit.

Before deleting the SubmitUtil$1 file, I still need to read it to confirm its behaviour, and I must delete it or the build will clash on that name. The inlined onComplete logs the raw response. It parses the body as a JSONObject. A "code" of 200 logs success. Any other code logs the "error_msg" value. A non-JSON body, a missing "code", or a non-200 answer without "error_msg" falls into the catch and logs the generic failure. onFault logs that same generic failure message. A test should stub HttpConnectionUtil.post and drive each of these bodies plus onFault, checking which log line comes out.